Cloud Foundry settings are missing from the Deployment tab of a Java EE run configuration. Cloud Foundry can build its extra deployment settings editor, with the memory choice and a Reload button that asks the agent for the choices. But the deployment provider never offers that editor to the panel that draws the Deployment tab, so users cannot set an application's memory there. The editor should appear on that tab. Reloading should list only sizes the cloud allows, and the chosen value should be saved into the deployment model.

Today the only way to reach the Cloud Foundry deployment editor is to call CFIntegration.getInstance().createAdditionalDeploymentSettingsEditor directly. The existing test does exactly that: it builds the editor by hand, resets it from the model, clicks Reload, finds the combo box with seven items, picks 1024 and applies. That proves the editor works alone. It does not prove a user ever sees it. The Deployment tab is built by DeploymentModelSettingsPanel from the configuration's deployment provider. CFDeploymentProvider has no createAdditionalDeploymentSettingsEditor override, so the panel probably finds no extra editor for Cloud Foundry and the memory setting is missing from the tab.

The fix belongs in the provider. CFDeploymentProvider.createAdditionalDeploymentSettingsEditor will hand back the editor CFIntegration already builds. I could wire the panel to CFIntegration directly, but the panel asks the provider, so the provider is the right place. I will check that this override matches the method the panel actually calls.

The test should go through the same path a user takes. I will build a DeploymentModelSettingsPanel from the deployment, the configuration and configuration.getDeploymentProvider(), load it from the model, click Reload inside getMainPanel(), pick a value, call applyTo, and check getAppSettings().getMemory() on the CFDeploymentModel. Finding the combo box by "seven items" is fragile, so I will also make the test pin down the cloud's memory limit. I will lower the far end's limit to 1000 before Reload and put it back to 2048 in a finally block, so later tests are not affected. Then I will find the combo box whose last item is 512. I expect five entries, the default plus 64 to 512 megabytes, since 1024 is over the limit. Choosing 256 and applying should store 256 in the model.